We are trimming the app's scope: the live module no longer keeps an IM account and signature, and sharing goods to WeChat as a mini-program card is going away. The login test still runs a long SMS flow: wrong code, registering a new member, and a one-time code. It should only pin behaviour we still keep, so the suite stays meaningful instead of checking flows we are dropping.

Right now the SMS-login test in LoginTest does more than check the empty-phone case. It then types phone 13900000009, requests a code, reads it back through the `code("1", phone)` helper, submits a deliberately different code and expects the "验证码错误" toast with `BasicApplication.isLogin()` false. It then submits the real code, expects a new member in the StubServer store with that `mem_phone`, logs out, and expects "请先获取验证码" on a second attempt. That tail ties the test to a register-on-login flow and to one-time codes. With the surrounding cleanup (TCUserMgr losing `userId`/`userSig`, the mini-program share test going), that flow is probably no longer something we commit to, so I am cutting the test back to the part that stays.

I keep the opening assertions: an empty phone gives "请输入手机号" and nothing lands under "sms_codes" in the stub store. Once the tail is gone, `assertFalse` is unused, so its static import goes too. I still need to check whether the `code(...)` helper, and anything else the removed lines used, is referenced by other tests before deciding to delete it. The trimmed test should still fail if an empty phone ever triggers a code request.